In CollectionActivityTest, the test reaches the comment reply box by hand. It takes the comments page from the article's pager adapter and searches that fragment's child fragments for a shown CommentDialogFragment. The shared dialog helper can't find dialogs owned by nested fragments. The helper should find them too, so tests stop repeating this lookup.

The test takes page 1 from article.getPagerAdapter(). After the tap, it waits with MainScreen.await for a CommentDialogFragment among that page's child fragments whose getDialog() is non-null. Then it reads R.id.editText from the dialog. The test does this because MallServer.dialog only searches the activity's getSupportFragmentManager() fragments. The reply box belongs to the comments fragment's child manager, so the helper never sees it. The test therefore carries its own stream, plus an import of Fragment that it uses only for this.

I'll have MallServer.dialog walk the fragment tree instead. Each fragment is followed, recursively, by the fragments in its child manager. This keeps the existing filtering by type, non-null dialog, and decor view.

I'll read a fragment's child manager only when isAdded() is true. Fragments that are detached or not yet attached probably shouldn't be searched.

The test can then call MallServer.dialog(article, CommentDialogFragment.class) and drop its Fragment import. The test should still check that the reply hint reads "回复吴九:", which proves the nested dialog was found.